When checking an object type reference dependency, a session or service error from OpenPages is swallowed and the handler just returns. No trace reaches the validation report, so an unverified dependency looks like it passed. Failures should show up in the report as invalid, with the content type name and the error message.

Right now the handler's dependency check catches OpenpagesSessionException and OpenpagesServiceException and just returns, so the validation report gets nothing for that reference. An unverifiable dependency is indistinguishable from a valid one. I want both catch blocks to send a failing ValidationResult through sendToValidationReport before returning. That result gets setIsValid(false), type -1 and a message naming XML_OBJECTTYPEREFERENCE, the content type name and e.getMessage(). I'm not rethrowing because the early return is what the handler already relies on, and a report entry fits how other validation problems are surfaced.

Both catches need the same result, so I'll build it in one private helper, plus a small accessor that reads the "name" attribute from attrList. That attribute could be missing, which would put "null" in the message. That's acceptable but worth noticing, and the -1 type code should probably be checked against what report consumers expect. A test should mock each exception and assert that exactly one invalid result is reported, carrying the name and the exception message.